The employee list screen creates a brand-new network request queue every time it loads employees. That happens on every resume and on every pull-to-refresh. Each queue keeps its own worker threads and cache, so these pile up over the life of the screen. The screen should reuse one queue for its requests. It should also release that queue when the screen goes away, so nothing lingers or delivers results to a destroyed activity.

Right now `loadEmployees()` ends with `Volley.newRequestQueue(this).add(request)`, and it runs from `onResume()` and probably from the swipe refresh too. Every call starts a fresh `RequestQueue`, with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated resumes leave orphaned queues, and their callbacks still touch `tvKosong`, `employees` and `adapter` after the activity is gone. I'll keep a `requestQueue` field, create it lazily on the first load, and add each request to it. In `onDestroy()` I'll call `stop()` on it if it exists, before `super.onDestroy()`. I'm choosing lazy creation in `loadEmployees()` over creating the queue in `onCreate()` so the null check covers any path that reaches the load. An app-wide singleton would also work, but I'd want to look at how other activities build their queues before changing that. This fix stays local to this screen.

One edge case is a request still in flight when the activity is destroyed. Stopping the queue does not cancel pending requests, so a response already in flight can still be delivered. No other code has to change. A test should check that several resumes reuse the same queue instance and that destroying the activity runs without errors when no load ever ran.